The image editor handles failures badly. If picking an image can't be read, nothing happens and the user is never told. Final screen's back button can crash if the editor's layout is gone. Saving reports success before writing, and it names PNG data ".jpg". Failures should be reported honestly, with no crash.

In Edit_Activity's result handler for request 1, I open an input stream from the picked URI and copy it into mFileTemp. I close both streams by hand and call startCrop inside the try. Any exception breaks out silently, and a failure mid-copy leaks both streams. Try-with-resources closes them in every case, with startCrop moved after the block so it runs only when the copy succeeded. The catch shows a "Could not open the image" toast before breaking.

The static saveLayout outlives the activity. Final_Activity.onBackPressed dereferences it unconditionally. In onDestroy I null it, but only if it still points at this instance's R.id.relsave, so a newer instance's view isn't cleared. Final_Activity then needs a null check. There, the save should toast success only after compress returns true, toast "Save Failed" and return otherwise, and use a .png name. The test should pin the failure toast, that no activity starts, then a successful save into the folder.